The smoke settings screen and its help overlay write every colour as a signed decimal integer, such as -435812855 for the panel background or -3618616 for grey body text. Nobody can tell the alpha, red, green or blue parts of these numbers, so tweaking a shade or checking that two texts use the same grey means converting by hand. I'd like every colour in this screen written so its ARGB channels can be read straight off the source. Nothing on screen should look any different afterwards.

The screen draws everything through a handful of colour values: the PANEL_BG, CARD_BG, CARD_BORDER, ACCENT and SOFT_BLUE constants, plus many inline literals passed to the fill, outline and text calls. All of them are plain decimal ints. The ones with an alpha of 0x80 or more in the top byte come out negative (PANEL_BG is -435812855, the grey used for explanatory text is -3618616, the server status colours are -5701720, -12150 and -20312). A few have no alpha byte at all: 16777215 for titles, 11579568 and 16766624 from selectedColor, and 14211288 for help body lines. None of this is wrong at runtime. It just can't be read.

The fix is to rewrite each value as a hexadecimal literal with the same bit pattern. Java lets a hex int literal have the high bit set, so 0xE6060609 is a legal int and equals -435812855. I'm checking each conversion by hand before trusting it. 0xE6 times 2^24 plus 0x060609 minus 2^32 gives -435812855. ACCENT's 0xFFFFD6A0 is -(0x10000 − 0xD6A0) = -10592. SOFT_BLUE's 0xFFB9CAFF is -0x463501 = -4601089. The grey 0xFFC8C8C8 is -0x373738 = -3618616. 0xB0B0B0 is 176 × 65793 = 11579568, and 0xD8D8D8 is 216 × 65793 = 14211288. The hex form also makes some things obvious that weren't before: the help heading colour 0xFFD6A0 is ACCENT without its alpha byte, and the body grey has equal channels.

I'm not going to add alpha to the literals that have none. Writing 0xFFFFFFFF instead of 16777215 would be tidier, but it is a different int. That turns a readability change into a behaviour question, and I'd have to check how the text calls treat a zero alpha byte before making that call. So 0xFFFFFF, 0xB0B0B0, 0xFFD6A0 and 0xD8D8D8 stay six digits, which keeps the change purely representational.

I also considered going further. 0xFFC8C8C8 appears in several places and the 0xAA8A8A8A outline appears twice, so pulling them into named constants, or adding a small helper that packs channels, would be natural. I'm holding back. New names change the shape of the class, and a helper adds a call that can get the channel order wrong. The request is only that the colours become legible, and hex literals do that with no chance of a semantic change as long as each value matches. The existing constants keep their names. Only their initialisers change.

The scope is this one file. The help overlay's backdrop, panel, outline and scrollbar colours (-587070972, -301397747, -1433761142, 1716868437, -859980355) get the same treatment as the main panel. No coordinates, strings or control flow change: the adaptive and horizon cards, the status card's branches on canBuild, serverAvailable and permissionSyncReceived, and the scroll thumb maths all stay as they are.

For verification, the real risk is a single mistyped nibble. A useful check compares each new literal with the old decimal value, either by evaluating both once or with a small test that asserts, for example, that 0xE6060609 == -435812855 for every pair. Beyond that, opening the screen, the rendering-only card, the adaptive and horizon settings, and the scrolled help overlay should look pixel-identical to before.